When the server is unreachable and someone tries to log in, nothing happens. The loading indicator is never cleared and no message appears. The user should see a clear "Unable to connect to the server" message so they know the failure is a connection problem and can try again.

The request callback in Login has an empty onFailure, so a failed connection leaves the loading helper up and gives no feedback at all. The fix is to dismiss loadingHelper in onFailure and reuse the existing showMessageDialog with "Unable to connect to the server". I'm not adding a separate toast, so connection failures look the same as the "Wrong password" path. The order matters: the loader has to be dismissed before the message dialog opens, or the two dialogs overlap.

In LoginTest I'll add a test that stops the stub server, logs in as the retailer, and waits until the latest dialog has tvDialogText. It then asserts the exact message text. It also asserts that the first shown dialog, presumably the loader, is no longer showing. That pins down both halves of the fix: the message appears and the spinner goes away. The test needs an assertFalse import.